After logging out, the main screen finishes and is destroyed, but it keeps receiving location updates. Its registration with the location service is never released. The screen should stop listening for location once it is torn down. Otherwise a dead activity keeps getting updates, which wastes battery and leaks the activity. The logout test should catch this.

MainActivity registers itself with its locManager as a location listener. Its onDestroy only calls super and ShakeDetector.destroy(), so the listener stays registered after the activity finishes. That includes the logout path, where clicking logout makes the activity finish. The fix is to call locManager.removeUpdates(this) in onDestroy. I choose onDestroy over onPause or onStop because the near-restaurant list should probably keep updating while the screen is only briefly hidden. Teardown is the one point where the listener must go.

The existing logout test uses startLoggedIn(), which gives back only the activity, so it cannot drive the lifecycle. I'll set the logged-in state with Utility.setLoggedIn and start MainActivity through start() so I hold the ActivityController. After clicking logout and checking isFinishing, I'll run pause, stop and destroy. Then I'll assert that the Robolectric shadow of the LocationManager reports zero location update listeners. The rest of the test stays the same: it follows to LoginActivity, checks the user is no longer logged in, and starts LoginActivity again.